The Me tab's account test checks the coin balance, this month's award and the coupon count from the server's store, but it never checks vouchers. If the voucher balance stopped loading, or showed up in the wrong form, nothing would catch it. The test should cover this: the voucher balance on the user's wallet in the store is the one the Me tab keeps. A user with vouchers and no noble badge sees the voucher icon, not the figure.

Right now showsTheUsersBalanceAwardAndCouponsFromTheStore puts a balance of 1234 on wallet 3001, a month award with bonus 66, and coupons. It then waits for the views and asserts "1234", "66" and "2张优惠券可用". Vouchers are part of the same wallet record, but the test never seeds or checks them. I also want the class comment to say that vouchers, both on the Me tab and next to the user's badge, come from the server's store.

I'll give wallet 3001 a voucher_balance of 7 next to its balance. After the existing assertions, I'll wait again, reusing the end deadline with a fresh 15 seconds. Each pass idles the main looper until two things hold: MyWalletCache.getVoucherBalance() reports 7 and the figure view R.id.cdn is GONE. The load is asynchronous, so both need to settle before I assert. The checks are then that the cache holds 7, cdn is GONE, and the icon R.id.adp is VISIBLE. I'm pinning down the display rule, not a text value, because with no noble badge the number is meant to be hidden. That depends on the test user having no badge in the store, which I should confirm in the fixture setup. MyWalletCache is static state, so whether it carries over between tests probably needs a look too.